The stream list loader has fallen out of step with the classes it depends on. Several of them are now Kotlin with property-style accessors, the layout binding's list view has a new id, cursors are closed through a different helper, stored stream cards come back as JSON text, and the news download and parse helpers have a new shape. The loader needs to work against these current APIs so the stream screen loads again with the same behaviour. A failed news feed download should also finish its card as unsuccessful rather than leaving it with no result.

The loader reads conversation details from `argManager` through getter calls: `getConversationId()`, `getPhoneNumbers()` and `getTitle()`. With no manager it passes -1L as the conversation id. It closes cursors with a free `closeSilent(messages)` function and reaches the list through `binding.messagesListNew`. The companion files now use property access, such as `mExecutor` and `databaseSync`. The news parser has also dropped its `closeSilent` import. So I will rewrite these call sites as `argManager!!.conversationId`, `phoneNumbers` and `title`, use `messages?.closeSilent()` as an extension on the nullable cursor, and read the list from `binding.messageList`. None of this changes the batch logic. The 8000-card cap, the batches of 10 non-processed messages, and the rule that keeps refetching while `messagesProcessedWithSuccessResults < 1` all stay as they are.

`insertRichCard` currently treats the result of `DataSource.getStreamCards` as a list and adds to it directly. That call probably now returns the stored JSON string, possibly null. I will parse it with Gson into an `ArrayList<RichCard>` using a `TypeToken`. A null string becomes "[]", and a null parse result becomes an empty list. A message with no stored cards then ends up with exactly the new card, not a crash. Writing the data back stays the same: `Gson().toJson` followed by `updateMessageStreamCardsData`.

The news card path is the largest part. Today it calls `Downloader.DownloadFromUrl` with a `Callback` that overrides only `onSuccess(fileName)`. Inside, it opens the file itself, runs a `ParserPullParser`, and reads `description` and `link` from the first article. It closes the input stream only when articles were found. I could keep the hand-rolled parsing. But `StreamNewsXmlParser` already builds `RichCard`-shaped models from a file, so I will call `getNewsModelFromFile(mContext, fileName)`. The `fileName` is the local name the loader generated, not a callback argument, because the listener's `onSuccess` now hands back a generic response string. The first item supplies `content` and `footerUrlAction`. The existing cleanup of `content` (stripping line breaks and list items, plus the two regex rewrites) and the title trimming stay unchanged. The model has no separate link field that I plan to use, so `richCard.url` is no longer set. I still need to check whether anything reads `url` for cards typed "google_news_type".

The listener is now `GeneralResponseListener` from the crushh interfaces, so I need that import. It also requires an `onFailure`. Before, a failed download had no path back to `callback.onDone`, so the card never finished. I will mark the card `isSuccess = false` and call `onDone` there, matching what the empty-article and exception branches already do.

Edge cases to keep in mind. The parser closes its stream only on the success path, as its own comment says, so an exception during parsing still leaks that stream. The `IOException` catch around `openFileOutput` stays as it is. The `!!` on `activity` in `insertRichCard` and in `loadMoreInSilent` is unchanged. `StreamListFragment` now takes `ArrayList<*>` for respondents, and `ViewInitializerNonDeferred` sets `isSuccess`. Those edits belong to the same API move, and anything else that touched the old accessors probably needs the same treatment.

A test should cover four cases. First, `insertRichCard` with a null stored value leaves a one-element JSON array. Second, inserting into an existing array appends to it. Third, a download that calls `onFailure` produces exactly one `onDone` with `isSuccess` false. Fourth, a successful download fills `title`, `content`, `footerUrlAction`, the "Google News" footer and the type. Loading with no `argManager` should still query conversation -1.